The card composables and the screens around them emit layout nodes through a helper with single-letter methods on `B_2`: `n`, `r`, `m`, `p` and `u`. Reading this code, you cannot tell which call aborts on a missing applier and which call pushes a measure policy, locals map, composite hash or modifier into a node. That makes the layout code hard to review and risky to edit. These call sites should read as what they do: reporting an invalid applier, setting node properties, reconciling a node, and updating changed flags. Runtime behaviour must not change.

In this file, two nodes are emitted inside the card: a row and a column nested in it. Each emission checks `$composer2.getApplier()`, calls `D0.B_2.n()` when the applier is null, and then does `throw null`. After that it starts a reusable node, either creates it or reuses it, and pushes state through `B_2.r` (measure policy, locals map, modifier), `B_2.m` (the boxed composite key hash) and `B_2.p` (the `r1.j_2.h` reconcile step). The logic is sound, but nothing in the names says what each step is for. The same pattern repeats in `CardIbanBlocksKt`, `CardDetailsComposable` and `ScreenLambda`. `ScreenLambda` also uses `B_2.u(1)` for the `$changed` argument it passes to callees.

For the applier check, I'll call `androidx.compose.runtime.ComposablesKt.invalidApplier()` directly. It is the runtime's own entry point for this case, so the comment above the check can name it too. For `updateChangedFlags`, `ScreenLambda` can go straight to `RecomposeScopeImplKt`. The updater calls are different. They take the composer, a value and a setter `Function2` (or a `Function1` for reconcile) in that order. I'd rather keep that call shape than inline the underlying `Updater` logic at every site. So I'll give them a small named home, `D0.ComposeRuntimeCalls`, with `updaterSet`, `updaterSetInt` and `updaterReconcile`. Every call site then changes only its callee name, and the argument lists stay exactly as they are. That keeps the edit mechanical and easy to check across many files.

Edge cases are mostly about not disturbing order or arguments. The sequence stays the same: measure policy, then locals, then hash, then reconcile, then modifier, with the same `r1.j_2` setters `f`, `e`, `g`, `h`, `d`. `updaterSetInt` still receives `Integer.valueOf(compositeKeyHash)`. The `throw null` after `invalidApplier()` stays, in case that call ever returns normally. For the inner column, the hash and reconcile steps still go through the combined `U0_2.x(...)` helper, which I'm leaving alone for now. It probably wraps the same two calls and deserves its own look later. Files that import `B_2` directly, like `ScreenLambda`, need their imports swapped. Any other users of `B_2` elsewhere in the project need checking so nothing still points at the old names.

A test should pin down that the card row and column still compose with the same measure policies, locals, modifiers and compositeKeyHash as before the rename, on both first composition and recomposition. It should also check that a composer with a null applier still ends in an exception before `startReusableNode` is reached.